In OfferDetailActivity, the parameter of getOfferDetail and postBackCall is called messageApplicationId, but it is simply the id of the offer's app. The misleading name makes the code harder to read. Rename it to something plain, with no change in behaviour.

Both getOfferDetail and postBackCall take a single String named messageApplicationId. Each passes it straight through to the view model, to getAppDetails and to callPostBack (the latter together with an empty token). The name hints at a message or messaging concept, yet the value is only used as the identifier of the app whose details are loaded and whose postback is sent. The view model call is even named getAppDetails, so appId matches what the code does and is shorter. I could change the view model's parameter names too, but that lives in another file and isn't needed for clarity here.

This is a rename of parameters that are private to these two functions. Callers pass the argument by position, so their call sites stay as they are, though I'll check that none use a named argument. Observers, the null checks and finish() are unchanged. No test is needed beyond making sure the file still compiles.